Watermark text is described by two separate types: one used by the text-bitmap helper and another used by poster watermarking. The two drift apart and have to be kept in step by hand. One shared text style model is wanted, so that both places render the same way.

Right now `createTextBitmap` in `BitmapUtil` takes the `TextStyle` from `com.talrira.commonservice.graphics.text`. It builds a `TextPaint` from `getTextColor()` and `getPaintStyle()`, and applies `getAlpha()` only when the value is between 0 and 255 inclusive. Poster watermarking in `PosterPresenter` sets the same kinds of things through `WatermarkText` and `WatermarkBuilder`. I want one model, the `TextStyle` in `com.talrira.commonservice.watermark.model`. It is gaining text size, font resource, maximum repeat count and line-spacing fields, so it can carry everything the helper reads. The helper switches its import and reads `getColor()` and `getStyle()` in place of the old accessors. Keeping both types with an adapter would leave the duplication this work is meant to remove.

The alpha range check stays exactly as it is. `PosterPresenter` moves to the new model: it builds `TextStyle` and passes it to `ComposerBuilder`, using `setTiled(true)` and reading `result`. Any remaining users of the old `graphics.text` type still need a look. A test should pin down three things: the paint color comes from `getColor()`, the paint style comes from `getStyle()`, and an alpha outside 0–255 is ignored.